Reading the stored reminder IDs relies on an unclear helper, `pg.o_2.c1`, to turn the parsed integers into the returned list. Both reads should plainly return the stored IDs as integers in ascending order, so callers get a predictable order from a `Set<String>` with no fixed order.

Both methods read a `Set<String>` from the data flow, either through `ReminderIdsTransform` or through `StoredIdsTransform`. They parse each entry with `Integer.valueOf` and hand the list to `pg.o_2.c1`. What that helper does is unclear and still needs a look. It probably sorts, since a set carries no order and the ID lists are likely consumed in sequence. The name `o_2` also appears on a calendar-year-range object in another package that has no `c1`, which makes the reference easy to confuse. Calling `.sorted()` on the mapped list says the intent directly and keeps the return type `Any?`. I will check that no caller expects a different list type or order.

Parsing stays the same, so a non-numeric entry still throws `NumberFormatException`, as the comment says. An empty set gives an empty list. Strings such as "1" and "01" both parse to 1 and both stay in the list, which a test should note. Tests should pin down ascending output for a set given in arbitrary order, the empty case, and the exception for bad input, for both methods.